When the collect-status response has no data list, or cannot be parsed, the question bank details screen gets no collect status at all and stays in an unknown state. It should treat such a response as "not collected" so the UI always updates.

In onDataSuccess, the model parses the JSON into an AllCollectTopicBean and calls m2P.onM2PGetCollectStatusDataCallBack with true or false depending on whether getData().size() is greater than zero. If getData() returns null, or Gson throws on malformed JSON, the exception lands in an empty catch block, so the presenter never hears back. The existing comment even states that nothing is reported in that case. The likely result is a collect button stuck in whatever state it started in.

The smallest fix is to report false from the catch block. That covers a null list and parse failures with one path, and it leaves the normal true/false branches as they are. I could add an explicit null check before size(). But the catch is needed anyway for Gson errors, so relying on it keeps things simple. I'll update the comment to match. A test should feed a response with null data and a malformed body, and check that the callback is invoked once with false. It should also check that a non-empty list still yields true.